The game-room callbacks are named after events they have nothing to do with, which makes the code hard to follow. For example, the reply to exitRoom arrives as a "network error", the onListenerDiscardEnd push arrives as a "reconnect", the onGameEnd push arrives as a round end, and a socket disconnect arrives as a "game stop". Anyone writing or reading a listener has to keep a mental translation table, and getting it wrong quietly breaks behaviour. Each callback on the game listener should carry the name of the route or request it reports. Existing screens should keep behaving exactly as they do now.

Today the room module dispatches every pushed route and request reply through GameRouteListener, but the method names don't match the routes. The exitRoom reply calls onNetworkError without parsing the body. The onListenerDiscardStarted push calls onDisconnect, onListenerDiscardEnd calls onReconnect, onListenerVoted calls onTimeout, onRoundEnd calls onTurnStart, and onGameEnd calls onRoundEnd. onPlayerDisconnected and onPlayerReconnected arrive as onGameReset and onRoundStart, and the socket "disconnect" event calls onGameStop. The results of match, kick, teller discard, listener discard, send story and owner change also come in under unrelated names such as onJoinResult, onLeaveResult, onItemCard and onEndResult. The module even carries comments that just restate these mismatches.

The implementers already treat these methods by their real meaning. In YhsGameActivity, onNetworkError logs "onRoomDestroyed" and calls finish(). onRoundEnd logs "onGameEnd" and switches the guide preference off. onGameReset logs "onPlayerDisconnected". So the wiring itself is right and only the names are misleading. That rules out the tempting fix of re-pointing each route at the callback whose current name fits it. Routing the onRoundEnd push to the existing onRoundEnd would run the game-end guide logic every round. Routing the disconnect event to onDisconnect would fire listener-discard handling. Instead I'll rename each interface method to match its route and keep the dispatch one-to-one, with the same payload types.

The renames have to land in lockstep across the listener interface, GameRouteAdapter, the module, and every implementer, because several names move onto each other. The old onTurnStart becomes onRoundEnd while the old onRoundEnd becomes onGameEnd, and onGameStop becomes onDisconnected while the old onDisconnect becomes onListenerDiscardStarted. A sequential find-and-replace would merge two handlers into one method or leave one unimplemented. I'll do the renames on the old names together and then check that each implementer's bodies stayed attached to the same route. The adapter keeps empty defaults under the new names, so subclasses that override only a few events still compile. The adapter's doc comment about ignoring disconnects and network errors probably needs another look once the names change.

Nothing about behaviour should move. Listeners still get only result.card and result.cards for the discard replies. The exitRoom body still goes unparsed. The disconnect handler still notifies listeners before the toast that is skipped when there is no Looper. Every callback still runs on the main handler. The interface javadoc should list the request kinds as they really are (match, kick, ready, discard, story, vote, owner change, chat, exit), and the Chinese method comments should describe the renamed events. The stale comments in the module that explained each mismatch go away, and the rest get the new names.

I still need to check the activity subclasses and any other GameRouteListener implementations in the project for overrides under the old names. Because of the @Override annotations, a missed one will fail to compile, which helps. But a class that extends GameRouteAdapter and overrides a name that now means something else would still compile, so those need a careful read.

A test should register a recording listener, fire each pushed route and each request reply, and assert that exactly one callback with the matching name runs, carrying the parsed payload of the same type as before. It should also cover the exitRoom path calling onExitRoomResult with no body parsing, and the "disconnect" event calling onDisconnected before the toast attempt. Cases worth pinning are the swapped pairs: an onRoundEnd push must not trigger onGameEnd, and an onGameEnd push must not trigger onRoundEnd.